Several small methods in TripleDesCipher store a result in a local variable only to return it on the next line. This adds clutter and trips style checks. Each of these methods should return its value directly, with behaviour kept exactly the same.

In TripleDesCipher, the padding helper ends by putting the result of encrypt(padded,key) into a local named encrypted and then returning it. encryptHex and decryptHex each put the output of bytesToHex into a local named result and return that. None of these locals is used anywhere else, so they only add lines. I will return the expression directly in all three places. In the hex helpers I keep the encrypted and decrypted byte-array locals, because inlining them as well would nest three calls on one line and make it harder to read.

Nothing changes in behaviour. The same calls run in the same order with the same arguments, and the padding loop and the CBC code below are not touched. Existing round-trip tests for encryptHex and decryptHex, and for the padding path, should still pass as they are. Nothing else in the project should need to change.